Repeating a past order rebuilds the cart with only one unit of each product, even when the order had several of it. For example, two Diavolas come back as one. The repeated cart should hold the same quantity of each product as the original order, so the customer doesn't have to fix counts by hand.

In `recreateOrder`, for each summary line in `mOrder.getSummary().getProducts()` I look for the catalogue product whose name matches. When I find it, I add exactly one `toRequest(product, ordered)` to `units`, and the javadoc even says "one unit per summary line." The summary DTO is getting an `amount` field, so the ordered quantity is now available. I'll add the built request `amount` times instead of once, because the cart probably counts quantity by repeated entries. Building the request once and adding the same instance repeatedly is fine only if nothing downstream mutates entries one at a time; I still need to check that.

Older orders or a missing field deserialize `amount` as 0, so I clamp with `Math.max(1, …)` to keep at least one unit, as today. Options and extras still come from the name lookup in `toRequest`. I'll update the javadoc too. A test should repeat an order that had two of one pizza and assert that the cart shows quantity 2 and the doubled subtotal.